Every Robolectric test class for the app, including OrdersTest, has its own copy of the same setup: start a stub backend server, log the test user in against it, and stop the server afterwards. This duplication is easy to get wrong when new test classes are added, and a forgotten teardown leaves servers running. I want the server lifecycle and login handled in one shared place that every test class reuses, with tests still able to reach the running server.

Right now OrdersTest holds a private StubServer field. Its @Before method starts the server with StubServer.start() and calls AqsatiFixture.login(server), and its @After method calls server.stop(). PostOrderTest, StoresTest, RateMerchantTest, OrderDetailsTest and SplashTest all repeat those same lines. Each class therefore owns lifecycle code that should be identical everywhere but lives in many copies. I plan to make AqsatiFixture a JUnit rule that each class declares as a public final @Rule field. The rule starts the server, logs in before each test, and stops the server afterwards. It exposes the running server as fixture.server, so lookups such as AqsatiRoutes.order(fixture.server, 7001) keep working.

I prefer a rule to a shared abstract base class because some of these classes already carry their own @Config, as StoresTest does, and a rule composes without forcing inheritance. The rule has to stop the server even when a test fails or login throws, and it should not call stop on a server that never started. The removed setUp declared throws Exception, so the rule needs to carry a startup failure through its statement wrapper. While touching AqsatiFixture, StoresTest also moves from storeCards to store, so every call site of the old name needs updating. No new test is needed. The existing suites, OrdersTest's close-order check among them, should still pass with the rule in place and should leave no servers running.